On the password authentication screen, a missing authentication process makes the app crash when building the redirect. When the final session-handling branch matches no case, the loading indicator stays on indefinitely. Users should instead see an error dialog with loading cleared, not a crash or a stuck screen.

Where the redirect info is built, I call process.getNext() without checking the field, so a null process throws before the payload is even assembled. The simplest fix is to pass null as the redirect URL when process is null, and let the rest of the flow continue. The other option is to bail out early. I avoid that because the redirect URL looks optional at that point, and the code after it can still run. I'll still look at how a null redirect URL is handled further down.

At the end of the later method, the if/else chain only covers known cases. One branch fetches the profile using SessionInfo's location. Any other outcome falls through with loading still shown. I'm adding a final else that calls getMBankNavViewModel().hideLoading() and then showApplicationErrorDialog(), matching how other failures are presented. Tests should check two things: a null process no longer throws, and the unmatched path hides loading and shows the error dialog.